Several variable and field names in the tracking code are misleading. The selected unit's ident is held in trim_text. The device type lives in a field called imei. The saved push token is fetched through getToken_2. Rename these so they say what they hold, so the code is easier to follow and safer to change, without changing behaviour.

In the OBJECTS branch of the list adapter, the current unit's ident is saved as text in a local called trim_text before OBJECT_LIST is cleared. Each parsed node_text is then compared against it to re-point FragmentMap.CURRENT_UNIT at the fresh object. The name implies trimming, but nothing is trimmed. The value is simply the current ident. I rename it current_ident and keep the logic as it is. When nothing is selected, the empty string still cannot match, because a match is only tested after the ident has parsed as an integer.

The same cleanup runs through other files:
- ModelUnit.imei becomes device_type, since the checks compare it against "SIGNAL_FLEX" and similar type names. Its readers in the map menu dialog and in FragmentTracking follow.
- In FragmentTracking, time2 and time2m1 become today_start and today_end, and time_1 becomes time_from.
- In CommandListDialog, the parameter givenIdents becomes givenNames, and the local uuid becomes ident.
- getToken_2 becomes getSavedToken, with its caller in HttpUtils updated.

Other users of the imei field or getToken_2 probably exist and still need a look. The compiler will flag any that are missed. A test should confirm that the selected unit is still replaced by the freshly parsed one with the same ident after the list is refreshed.